The SSO REST client leaks HTTP clients and mangles text. Every lookup, identity-stream fetch and JSON post opens an HTTP client that is never closed, so connections and threads pile up in long-running servers. Request and response bodies in some calls use the platform default charset instead of UTF-8, so names with accents or non-Latin characters come out garbled. A malformed identity stream is silently cut short, with only a stack trace printed, so callers get a partial list and no error. The shared singleton may also be seen half-built by other threads. All of this should be fixed.

Right now each request method builds or receives an HTTP client, calls execute, reads the entity into a StringBuffer or a StreamingIterator, and returns. Nothing in the first three methods ever closes that client. The last method already closes the response in a finally block, but it never closes the client either. Every call therefore leaves a connection manager behind, and under steady SSO traffic that is a slow resource leak. The first GET already decodes the response as UTF-8, but the streaming GET and the POST wrap the content stream in an InputStreamReader with no charset, so they use the JVM default. The POST also builds its StringEntity from jsonObj.toString() with no charset, so non-Latin characters in the outgoing JSON can be lost before they reach the server.

The fix is to wrap each execute-and-read block in try/finally and close the client in the finally. I prefer this to try-with-resources because the existing code treats the client as something that might be null: the last method already null-checks its resources, and I keep the same null guard around client.close() in the other methods that use a variable called client. In the first method I call httpClient.close() directly. That variable is probably always assigned at that point, but I still need to confirm it. In the last method I add a second try/catch after the response close, so a failure closing the response does not stop the client from closing. Both failures get logged through mLogger, as the existing code already does. A larger alternative would be to share one pooled client across the class. That changes lifecycle and configuration in ways that need a broader look, so for now I close per call.

For the charset, I pass "UTF-8" to both InputStreamReader constructors that lack it and to the StringEntity, so every path matches the one GET that already handles this correctly.

StreamingIterator.hasNext currently catches JSONException, prints it, and returns false. The while loop in the caller then simply stops, and the caller gets a truncated attributes list that looks like a complete one. I will rethrow it as a RuntimeException that wraps the original and says the identity stream could not be read. The iterator contract does not allow a checked exception here, and failing loudly is better than returning partial data. Callers that expected a quietly shorter list may now see an exception, so their handling needs a check.

I am making the singleton instance field volatile. It is probably lazily initialized with double-checked locking in getInstance. Without volatile, another thread can see a non-null reference before the constructor has finished writing baseSSOUrl. I still need to read getInstance to confirm that the locking matches.

One edge case is that close() in a finally can throw IOException and mask an exception thrown from the body. The methods already propagate IOException from execute, so the signatures should still hold, but masking is possible. The return inside the try is fine because finally runs after the JSON object is built.

Tests should cover several things. A stub server returning a name with non-ASCII characters should decode correctly on both GET paths. A POST body with such characters should arrive intact. A truncated or malformed identity stream should now throw instead of yielding a short list. Many sequential calls should not exhaust connections. If the client can be injected, a test should also verify that close is invoked on both success and failure.